Route calls across the app go through several different `Router` wrappers, imported from packages like `router`, `app.config`, `u5` and `navigation`, each with its own accessor and launch method. They should all use ARouter directly, so navigation behaves the same everywhere. The user agreement link should work the same way.

Right now `UserAgreementSpan.onClick` builds the "/web/page" request through `Router.instance()` imported from `router`. It puts the agreement "url" into the request's extras: the configured `TextConstants.first` when it is not blank, otherwise the base URL from `BuildEnvironment.holder` plus "app/userAgreement". It also puts a localized "title" into the extras, then calls `start()`. Other call sites use `getInstance()`, `current().find(...)`, `getService(...)`, or `navigate()`. The problem is the mix of wrappers, not any single route.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter`, build with `ARouter.getInstance()`, and launch with `navigation()`. Everything else in `onClick` stays as it is: the URL choice, the extras keys, and the `trackViewOnClick` call after launching. The same swap applies across many files. Service lookups become `ARouter.getInstance().navigation(Class)`. One file writes to `bundle` today, and that has to change to `extras`. A test should check that a click opens "/web/page" with the expected "url" in both the blank and non-blank cases, and with the "title" set.